The coroutine continuation classes, such as OwnerContinuation2 for CatalogRepository, extend a project-local Continuation2 base rather than the Kotlin runtime's continuation machinery. They should plug into standard Kotlin coroutines, so that suspend state machines resume through the real runtime and interoperate with library code.

Today OwnerContinuation2 extends Continuation2. It keeps a reference to its owning CatalogRepository in this$0 and a label for the state machine. Its constructor takes a Continuation2 as the completion and passes it to super. Because of that, these continuations only fit a local type hierarchy. A standard Kotlin Continuation, which is what real suspend callers hand in, cannot be passed as the completion.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The body stays as it is: super(completion) and the owner assignment. I could instead adapt Continuation2 to wrap a real Continuation, but that keeps a parallel hierarchy around. The same rewrite is needed across the sibling continuations, including LeadJsonContinuation, SuspendingCall and RetryContinuation. Whether Continuation2 is still used anywhere needs a look. Whatever drives invokeSuspend probably also needs to line up with ContinuationImpl's contract, so that overrides and the result and label handling still compile. A test should check that a suspend call through CatalogRepository resumes its caller correctly after a real suspension.